Several methods on the Selectable interface use names that no longer match how the rest of the code calls them. FunctionCall, for example, already calls isEmptySafe. The interface and its implementers need the current method names so the project compiles consistently. The two shape queries also need their meaning written down, because the names alone do not tell callers what they check.

Selectable still declares canEvaluate, isSingleCell, simplify, release, invalidate and isValueNode. Callers such as FunctionCall already use isEmptySafe, so I am renaming the declarations to isNumeric, isEmptySafe, copy, clearAll, prepare and isLiteral. Keeping both old and new names would leave implementers with two methods for one job, and they could drift apart. The behaviour must not change. BaseValue overrides each method, and its bodies stay as they are: true for the two shape checks, this for copy, empty bodies for clearAll and prepare, and the SheetReference test for isLiteral. Only the names change, and every other implementer and caller probably needs the same rename, which I still need to check.

The names isNumeric and isEmptySafe do not say what they test, so I am adding doc comments. isNumeric means the result has a single column, as ROW(A1:A5) does, and TRANSPOSE swaps the two. isEmptySafe means the result has a single row, as COLUMN(A1:E1) does. A test should pin down those cases, including TRANSPOSE, and confirm that BaseValue still answers true to both.